The project tool has three robustness problems. It leaves the configuration file's stream open after reading it. It crashes when the parent chain is built for an object that ObjectManager cannot find. And the move-up and move-down actions throw a NullPointerException when they fire with nothing selected. These actions should do nothing when nothing is selected, and the other two cases should be handled cleanly rather than failing.

When the configuration loads, a BufferedInputStream wraps the resource stream, and config.load(bis) runs inside a try that only catches IOException. The stream is never closed, on success or on failure. I'll put a finally right around the load so bis is always closed. An IOException from load or from close still falls through to the existing catch that prints to System.err. In the parent-collection method, ObjectManager.findObject can return null. The do/while then inserts that null into parents and calls getParent() on it, which throws. A plain while loop checks eo first, so a missing object gives an empty vector. The existing max == 0 branch then handles that case, which also makes that branch actually reachable.

MoveDownAction and MoveUpAction call o.getMoveCapability() right after getSelectedObject(). That call probably returns null when nothing is selected. An early return when o is null matches how they already treat a null capability. Tests should cover an unknown object yielding the empty-parents path, both move actions with no selection not throwing, and the stream being closed after a config load.